The user screen's code is hard to follow because several local variables and one field have meaningless or misleading names. The "menu has been set up" flag is called `dataLoaded2`. The two menu containers are `linearLayout` and `linearLayout1`. The download-count walk uses `files`, `files1`, `file1` and `size`. The history-clearing code calls row counts `time` and `skipTime`. I'd like these renamed so each name says what it holds, making the fragment easier to read and maintain. Nothing the user sees or experiences should change.

This fragment works correctly today, but its names get in the way. The boolean field `dataLoaded2` is set to true right after the first `refreshMenu()` call in the view setup. `setUserVisibleHint` then checks it, so the menu refreshes only once `contentView` exists. The name suggests data loading and a second flag somewhere, and neither is what it guards. I'll call it `menuReady`, which states the real condition: the menu views are in place and can be refreshed.

In `refreshMenu()`, `linearLayout` is the main menu container (`R.id.fragment_user_menu_layout`). `linearLayout1` is the top menu container (`R.id.fragment_user_top_menu_layout`), where lite mode keeps only index 2, laid out horizontally, and hides the rest. Naming them `menuLayout` and `topMenuLayout` matches their resource ids. The lite-mode branch then reads clearly. The loop variable `group` inside the first loop stays as it is.

The download-count block walks download folder, then group folder, then item folder, then entries. Its variables are `files`, `files1`, `file1` and `size`, which hide that structure. I'll use `groups`, `group`, `itemFolders`, `itemFolder` and `count`, so the loop reads the same way the comment describes the layout. The name `group` also appears in `refreshMenu()`, but the earlier one is scoped to the first loop, so there is no clash. I'm keeping the existing behaviour exactly. Any null `listFiles()` or `list()` result still throws the NullPointerException that the surrounding catch turns into the storage-permission toast. Whether relying on that catch is good design is a separate question, and this change shouldn't touch it.

In the clear-history handler, `time` and `skipTime` are the results of `playerDao.getCount()` and `skipDao.getCount()`. They are row counts, not times. I'll rename them to `count` and `skipCount`. They stay `Integer`, so the auto-unboxing into the array size and loop bound behaves as before. A zero count still gives an empty id array. Before settling on `count` there, I need to check that this handler, probably an anonymous listener or lambda, doesn't already capture or shadow a field or local named `count`. If it did, the compiler would catch it, but a shadowed field would be confusing to read.

I considered going further. I could extract the id-array building into a helper, since the player and skip blocks duplicate it. I could also replace the NPE catch with explicit null checks. Both would change structure or behaviour, and the goal is a rename-only pass that carries no risk. All the names are private or local, so nothing outside this class should reference them. Still, a project-wide search for `dataLoaded2` is cheap and worth doing in case anything reflects on it or mentions it. The existing comments already describe behaviour rather than variable names, so they don't need edits.

Since behaviour must not change, any test should pin down the things the comments promise. With two group folders holding item folders of 3 and 4 entries, the download count shows 7. A missing folder produces the permission toast and leaves the count unset. Clearing history with 3 player rows passes ids {1, 2, 3}, and 0 rows passes an empty array. A visibility change before view setup does not call `refreshMenu()`, while one after setup does. In lite mode only the third top entry remains visible.